The image grid adapter for the upload screen still depends on the old lifelib text helper for its empty-URL check. Other jd2b classes are moving to the shared common utility package. This adapter should follow so the module stops needing the old lifelib helper.

JD2bImageViewAdapter imports CommonTextUtils from the lifelib utils package, and uses it for exactly one thing: checking whether the URL at the current position is empty before binding either the "add" button image or a real picture. Related classes in the jd2b module are switching the same kind of check to StringUtil from com.common.util. That includes the JavaScript interface, the goods and attribute adapters, the base swipe-back activity and the address chooser. This adapter should switch too, or the module keeps a stray dependency on the old helper.

The smallest fix is to replace the import and the single call with StringUtil.isEmpty and leave the branch logic alone. StringUtil.isEmpty probably treats null and "" the way the old helper did, but I should confirm that. The adapter relies on empty entries changing nothing, so a recycled view keeps its previous image and delete-icon visibility. A test should check that null, "" and "add" behave as before.